The helper that gives the standard icon or avatar box is named `getDisplayMetrics`, so it reads as if it returns the screen's metrics. That misleads readers. In one list adapter a local variable was even called `screenWidth`. Every call site sizes avatars, badges, loaders and previews from this box, so the name should say that it is the icon box. Behaviour must stay the same.

In the forum message adapter, avatar rows subtract `ResourceUtils.getDisplayMetrics().width` from the content width and add its height to the row height. The reposter image is sized from the same value and scaled by 0.75. The comments around these calls speak of a 96x96 avatar, not the screen. Other callers use it the same way. The service list uses it as an icon width for a divider margin, the loader uses 1.5 times it, and the mark list cuts badges to a third of it. So the value is the standard icon box, and the name `getDisplayMetrics` invites someone to treat it as the screen size and also clashes with Android's DisplayMetrics.

I'm renaming the accessor to `getIconBox` on ResourceUtils rather than only adding comments, because the confusion sits at every call site. The rename has to cover all callers in one go. That includes files not yet touched, so I'll grep for any leftover `getDisplayMetrics` on ResourceUtils. It is a pure rename, so the width and height returned must not change. I'll also rename the mark list's `screenWidth`/`screenHeight` locals. A test should check that `getIconBox()` returns the same dimensions the old accessor did, and that avatar row height and reposter sizes (75% and half of that) come out unchanged.